The reflection code in EazyAPI that sends packets, tab list headers and footers, action bars and titles is hard to read. Every getMethod, getConstructor, invoke and newInstance call wraps its arguments in explicit Class[] and Object[] arrays, and it boxes primitives by hand with Integer.valueOf and Byte.valueOf. That clutter hides which NMS signature is being looked up and what is passed to it, so changes to those paths are easy to get wrong. I want these calls written in ordinary varargs form. Behaviour must stay exactly the same on every supported server version.

Right now sendPacket gets the player handle by calling getMethod("getHandle", new Class[0]) and invoke(p, new Object[0]). It reads the playerConnection field and then looks up sendPacket with an explicit one-element Class array holding the NMS Packet class. The tab list, action bar, title and TIMES code all follow the same pattern. They fetch the nested serializer class of IChatBaseComponent and call its method "a" with new Class[] {String.class}, passing the JSON text inside new Object[] {...}. They then build packets through getConstructor(new Class[] {...}).newInstance(new Object[] {...}) and box fadeIn, stay, fadeOut and the action bar byte by hand. Nothing here is broken. The arrays are simply noise around signatures that matter a great deal, because a wrong parameter type only fails at runtime.

All of these reflection methods are declared as varargs, so the compiler builds the same arrays from a plain argument list. Autoboxing turns int and byte into Integer and Byte exactly as the explicit valueOf calls do. The bytecode ends up equivalent, so the change is purely about readability. I'll drop the arrays and the manual boxing and keep everything else the same: the version checks, the field names "header"/"footer" versus "a"/"b", the JSON escaping chain, the ordering where sendTimesPacket goes before the title and subtitle packets, and the catch-and-print handling.

The varargs call sites need a careful check. invoke(chatSerializer, someString) is unambiguous, because a String is not an Object[] and so it gets wrapped. The trap is a single argument that is itself an array, where Java passes it straight through as the whole argument array. None of these calls pass an array, so that doesn't apply. The zero-argument case also needs a look. getMethod("getHandle") with no types and invoke(p) with no arguments produce empty arrays, which matches new Class[0] and new Object[0]. For the action bar, (byte) 2 must stay a byte literal so that it boxes to Byte and matches the Byte.TYPE constructor parameter. Passing a bare 2 would box to Integer and fail the constructor's argument check at runtime. Integer.TYPE parameters take the autoboxed int parameters directly.

I considered going further, for example pulling the repeated serializer lookup and the JSON escaping into a helper, or caching the Method and Constructor objects. That would change structure and reach beyond a readability pass, so I'm leaving it for later. The duplicated version branches stay as they are for the same reason.

The same cleanup belongs in ScoreboardTeamUtils, where PacketPlayOutScoreboardTeam is built through getConstructor(new Class[0]).newInstance(new Object[0]), and the "h"/"i" fields are set with Integer.valueOf(1). There, the String.valueOf wrappers around the prefix lookups can go as well. String concatenation already turns a null into "null", just as String.valueOf(Object) does, so the output stays the same. That holds only while the map values are typed as objects rather than char arrays, which I'll probably want to confirm from the map declarations. Other classes using the same array style probably deserve a look too.

There's little to unit-test without a running server, but a manual check on one old and one newer version should confirm it. I'd check that the tab list header and footer show up, that the action bar repeats for its tick count, and that the title and subtitle appear with the requested fade and stay times. Mainly, no NoSuchMethodException or IllegalArgumentException should show up in the console, since that is where a mismatched parameter type or boxed type would surface.